The accessibility description for schedule waiting times gets notes wrong. When the note list changes but the date and color stay the same, the old description remains. In the GREEN case, notes are also not joined the way the BLACK case joins them. Screen reader users should always hear the current notes, formatted the same way in every case.

Right now rememberWaitingDurationTextAndDescription wraps its work in remember(date, color). Because note is left out of the keys, the TextAndDescription computed at first composition is reused even after the caller passes different notes, so the a11y description goes stale. The comment already says this. The GREEN branch also passes the raw List<String> into StringResource for schedules_waiting_duration_a11y_in_with_note, while the BLACK branch joins with ", ". So the format argument probably ends up as the list's toString form, with brackets.

I plan to add note as a remember key. Lists compare by structural equality, so a new list with the same content doesn't cause a recompute. I also plan to join with ", " in the GREEN branch and update both comments. The GREEN remaining time still freezes at first composition for the same inputs, so I'm not changing that. A test should check two things. First, changing only the notes updates the description. Second, the GREEN description with notes reads like the BLACK one, with no brackets.